Click throttling does not work. Every SccaOnClickListener subclass overrides onClick, which replaces the base class's time check, so a fast double tap on buttons such as the signet apply confirm or adapter rows fires the action twice. Clicks should be rate-limited, at most once a second, wherever this listener is used.

Today SccaOnClickListener implements View.OnClickListener, and its onClick does the guard: it returns early if the previous action was too recent, records mActionTime, then calls onClick(v). Every anonymous subclass, such as the six in this activity for mTvType, the image add and reupload buttons, and signet_apply_comfirm, overrides onClick itself. The override replaces the guarded body, so the throttle never runs. The base call to onClick(v) also points at itself, which would recurse if a subclass ever failed to override it.

I am keeping the gating in the base onClick and having it call a new abstract hook, onSccaClick, once the time check passes. Subclasses then implement only the hook. Because the hook is abstract, the compiler flags any subclass I miss, which is why I prefer it to adding a flag or copying the time check into each caller. Every subclass needs the rename: this activity, the login activities, AutoSignActivity, SignatureFragment, DunCertApplyActivity and all the adapters. Other files probably need it too. A test should send two clicks within a second and check that the hook runs once, then check that a click after the interval runs it again.